In the behavioural-abuse report form, choosing someone other than "myself" as the plaintiff currently pushes a location-related state into the view model. Nothing about that choice has to do with location, so the screen's state is confusing and any code reacting to "who is this report for" reads the wrong flow. The choice should be recorded as plaintiff state: the reporter with their profile, or another person without profile data. The radio-group listener shared by the appointment and subsidy screens should also keep working against the renamed fragment and view-model fields, with no change in behaviour.

The listener switches on a kind. In the behavioural-abuse branch, checking myselfRb launches PublishReportResult in the view model scope. Any other button sets viewModel.locationState to LocationState.INSTANCE. The value only means "a plaintiff without profile data", which is a plaintiff concept. The view model now has a plaintiff-state flow, profileStateFlow, whose values are a sealed-like PlaintiffState family: a type before the choice, MySelfModel for the reporter, and the PlaintiffStateNone object for another person or a profile that failed to load. So the else branch should set profileStateFlow to PlaintiffStateNone.INSTANCE, and the comment should say it marks another person as plaintiff. I could keep a separate location flow and mirror it, but two flows for one fact would drift apart. One state type that covers both outcomes is cleaner.

Other branches reference fragment and view-model fields that are being renamed alongside FormStateHandler: descriptionRequired becomes activeFlag, enabledState becomes pendingFlag, and selectedPurpose becomes departmentTrigger. These are straight renames. The "44" reason still sets the flag FALSE, shows the description layout and clears its text, and other reasons set it TRUE. The department still goes out after a purpose change, and the pending flag is still set TRUE on every check, even a repeat of the current purpose. The two places that clear reasonSelector pass a null cast to String instead of CharSequence. The call still clears the text. I probably need the cast so it resolves to the selector's own setter overload, and I still need to check which setText that type actually exposes.

Everything that read locationState or LocationState needs a look, because observers must move to profileStateFlow. The import changes to app.location.PlaintiffStateNone. FormStateHandler already uses activeFlag, reasonFlag and visitDetails, so both files should agree on the field names.

Tests should check four things. Selecting a non-myself button leaves profileStateFlow holding PlaintiffStateNone, while myselfRb starts the publish coroutine instead. Reason "44" sets activeFlag FALSE with the description visible and empty, and any other reason sets it TRUE. A purpose change publishes the department on departmentTrigger, and pendingFlag is TRUE after any check. The case-1 path clears selectedReason and the selector text and sets contractTypeChecked.